In "trying" mode, the home screen's tip for today is wrong once a period record has an end date. On day 12 of a 28-day cycle, six days after the period ended, it should show the fertile window's day 3 ("易孕期第3天"). It does not, because predicted cycles start too early.

In ModelImpl, the loop over the reversed mensSelectLast records sets endTimeAll from the record's mensEndTime. Predicted cycles then continue from endTimeAll. But mensEndTime is the period's last day, as the stage choice and the period tab store it, not the cycle's last day. So the next predicted cycle starts right after the period, only a few days into the real cycle. Today then lands on the wrong day, and probably its tip too. The mensTime and mensCircle values the loop already reads give the real end: start plus circle minus one. I'll compute that with a Calendar from dateStart, format it with getYyyyMmDdFromDate, and drop the mensEndTime read. Changing what the period tab stores would break its meaning elsewhere. I'll also fix the comment about where predictions continue.

The test inserts one record starting 11 days ago, with circle 28, 6 period days and end time 6 days ago, then opens MainActivity in trying status "0". Every day that falls on today may ask for its tip, and the last answer stays. So after expandText fills, the test waits briefly and idles the main looper, then asserts "易孕期第3天".